The data tests no longer build. The app's injection component now also covers the launch screen, the main screens and their view models, and it hands out a view-model factory, but the test fake does not cover any of this. The data tests should compile and run as before.

In AppBackend the test builds an anonymous implementation of the app component. It stubs every injection target with a no-op returning Unit, ReachFiveAuthenticator and DeepLinkingActivity among them. The component has probably gained injection points for LaunchActivity, LaunchViewModel, MainActivity, MainViewModel, ComposeMainActivity and BlockingUpdateViewModel, plus a viewModelFactory() accessor. That would fit the navigation work on the launch and main screens. Until the fake implements these, the file does not compile.

I'll follow the existing pattern and add each new inject as a no-op Unit override. I'd still like to check the exact signatures against the component. viewModelFactory() is different: it must return a ViewModelFactory. Building a real one would pull in dependencies these data tests never use. So it calls error with "the data tests build no view model", and any test that reaches for it fails loudly instead of quietly using a broken factory. The check is that the data test suite compiles again and passes unchanged.